ContinueItem.hashCode depends on an external helper, HashCodes.combine, for every string field it mixes in. A reader has to look up the helper to know what the hash is, and the class cannot stand without it. The goal is for hashCode to spell out its own arithmetic using only the fields' own hashCode calls. It must produce exactly the same values as today, so anything that depends on stored or compared hashes keeps working.

Today hashCode starts from type.hashCode() times 31. It then threads code, title, url, group and cover through HashCodes.combine, each call taking a running value and 31, and does the same once more for episodeTitle deep inside the return expression. Around that, positionMs and updatedAt are folded in as the high 32 bits XOR the low 32 bits, and episodeIndex, episodeTitles and episodeUrls are added. Going by how the sibling value classes use similar helpers, combine probably computes (running + field.hashCode()) * 31. Before inlining I still need to confirm that against its body, including what it does with a null field, since that decides whether the values stay identical.

I'll replace each call with that arithmetic directly, in the same order and with the same operands. The episodeTitle step then becomes plain additions and multiplications in the big return expression. The result should be value-for-value the same, not a different hash scheme, because these are data-class-style value objects and equality semantics elsewhere should not shift. With the last use gone, the HashCodes import goes too, and I should check whether anything else still needs the class. For edge cases, each string field is dereferenced directly, so a null field would throw. A test should pin hashCode for a fixed ContinueItem, with something like positionMs 5000 and nonzero updatedAt, to the value computed before the rewrite. It should also assert that equal instances hash equal.